The view binding for GiftShopUserDialog does not build. Its constructor looks up the two nick RecyclerViews, the friend title TextView and the NestedScrollView with a helper that does not take a target class. All four fields should bind with the right type so the dialog compiles and shows.

The binding constructor sets rv_nick_local, tv_friend_title, rv_nick and scrollView by calling Utils.findRequiredView with the source view, an id, a description string and a class argument. In the Butter Knife utilities as I know them, findRequiredView takes only the view, id and description and returns a plain View. Its result would also not assign to the RecyclerView, TextView and NestedScrollView fields without a cast. So these four calls probably fail to compile as written.

The fix is to call Utils.findRequiredViewAsType for each field. It accepts the class argument, checks the type and returns the right type, so the fields assign cleanly and a layout mismatch gives a clear error naming the field. I will keep the ids and description strings as they are. I could instead cast the result of findRequiredView, but that would drop that checked error message. The unbind method and the other bindings in the class still need a look for the same mistake. A test should inflate the dialog and check that all four fields are non-null and of the right type.